The model classes behind the todo and login screens carry opaque names, FeedBaseV and FeedBaseS. They say nothing about what the classes do, which makes the activity code and the tests hard to follow. Give them names that describe their purpose, and keep todo deletion and listing working as they do now.

In TodoActivity the handler that acts on a todo first returns early when position is below zero. It then casts presenter.model to FeedBaseV and, for origin 13, calls apiService.deleteTodo(id) on Schedulers.io(). The name FeedBaseV hides that this class is the todo model client. It extends CookieApiClient, implements TodoModel, and calls rebuildClient(false) when constructed. I'm renaming it TodoModelImpl, which matches the TodoModel interface it implements, and renaming FeedBaseS to LoginModel. I'm not adding a wrapper or alias, because the old names add nothing and keeping them would only spread the confusion.

The cast here and the import both have to point at TodoModelImpl. TodoActivityTest also needs updating: it logs in through LoginModel and reads serverTodos through TodoModelImpl. Other references to the old names probably exist elsewhere and still need a search. The cast depends on presenter.model really being a TodoModelImpl, so wherever the presenter's model is built needs a look too. The existing tests should keep passing unchanged in behaviour, with login, listing and delete all still working.